In the custom page's URL handling, the local variable holding the converted external URI is named `m2m`. The name says nothing about what it holds, which makes the external-handler path and its error toast harder to follow. It should get a descriptive name, as part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

When `useExternalHandler` is set, the override returns false for web URIs so that the WebView loads them. Any other URI is converted with `UrlIntentBuilder.toExternalUri`, stringified into `uriString`, and passed to `IntentHelper.openUrl`. The result lives in a local named `m2m`. If anything throws, the catch block shows a toast. For web URIs the toast uses the formatted display URL. Otherwise, when the converted URI is non-null, the toast uses `UrlChecker.getDisplayUrl(m2m)`, the method records `lastUrl` and returns true. The name `m2m` is opaque, and its meaning is unclear from context. What it really holds is the external form of the URI, so I'll call it `externalUri`.

This is a pure rename within one method. The declaration, the assignment, the `toString` call, the null check and the toast argument all change together, and no logic moves. I'm not restructuring the try/catch or the null-initialised local, even though the flow invites tidying, because that would mix a behaviour risk into a naming change. The related activities get the same treatment: `backup` becomes `servicePlaylist`, `playerType` becomes `playMode`, and `e` becomes `position`. A test only needs to pin down that the code still compiles and that a failing non-web URI still produces the toast and returns true.